The OTP screen's code is hard to follow because its names don't match what they hold. In the send logic, a value measured in minutes is called `hours`, the current time is `cday`, and the entered code's hash is `biometricInput`. There are also throwaway aliases and casts into locals that are never used. Readers misjudge the resend window and the OTP check because of this. I'd like the activity tidied so that names say what they hold and the dead locals are gone. What the user sees must not change: when a new code is sent versus resent, what gets stored, and how the entered code is checked.

Today `sendOTP` reads `lastupdate` and `otp` from `sharedPref` and keeps the current time in `cday`. If no OTP is stored, it saves the time and `encrypOTP` through a needless local `otp`, then calls `sendFOtp`. Otherwise it asks `AppUtility.DateTimeDifference` for the gap in `TimeDifference.MINUTE` units, but puts the result in a variable named `hours`. If that value is greater than 2, it stores fresh values through an alias `OTPp` and calls `sendFOtp`. If not, it copies the stored OTP back into `encrypOTP`, calls `resendOtp`, and stores again through a second `OTPp`. The click handler hashes the entered code with `md5` into `biometricInput` and compares it with `encrypOTP`. Nothing biometric is involved. The background task copies `objects` into `param` just to cast it. `onPostExecute` casts `response` into `response1` and never reads it.

The main problem is that `hours` invites someone to read "> 2" as two hours when the unit is minutes. The fix is to rename: `now`, `storedOtp`, `minutes` and `enteredOtpHash`. I'll pass `encrypOTP` straight to `putString` instead of through aliases. I'll index `objects` directly, drop the unused `response1` local, and give the static `encrypt` helper readable parameter names (`encryptionClass`, `input`). The repeated "store time and OTP" pairs suggest pulling out a small helper. I'm holding back on that so the change stays a rename-only pass that is easy to review, and the three branches keep their current order of side effects.

Ordering is the edge case to watch. In the short-window branch, `encrypOTP` is set to the stored value before `resendOtp` runs. The value saved afterwards is therefore still the stored OTP, so writing `encrypOTP` directly gives the same result as the old `OTPp` copy. The threshold stays `minutes > 2`. Removing the cast in `onPostExecute` only matters if `doInBackground` ever returns a non-String. In that case the old code would have thrown a `ClassCastException`, and now nothing happens. That is probably fine, since the result was unused. All the renamed names are locals or parameters, so no other code should need updating. Java has no named arguments, so renaming the parameters of `encrypt` cannot affect its callers.

Tests should cover `sendOTP` with a mocked clock and preferences. With no stored OTP, it must call `sendFOtp` and store the current time and `encrypOTP`. With a gap greater than 2 minutes, it must send again with the new OTP. With a gap of 2 minutes or less, it must call `resendOtp`, restore the stored OTP into `encrypOTP`, and refresh the timestamp. The click path should still accept exactly the input whose `md5` equals `encrypOTP`.